The protobuf request class is hard to read and review because its local variables and parameters carry meaningless or misleading names: `msg`, `o`, `z`, `str`, `decode`, `append`, `create`, and `yGServerError`. Some helpers even name a builder argument `response` or `request`. Anyone tracing how a request is built, logged, or answered has to keep working out what each value really is.

Please give these names that say what the values hold, in this class and in the sibling utility classes being cleaned up alongside it. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

The class builds a protobuf-backed Volley request through a static `createBuilder` (and its alias `builder`). It logs request, response and error details when `LogHelper.getLoggable()` is on. Its nested request and builder types handle body content type, response parsing and builder state. The logic is fine. The problem is only the names. The second argument of `createBuilder` is called `msg`, but it is passed to `withMessage`, which calls `setPrototype`. It is the prototype message, not the payload, and with a separate `setMessage` on the builder that confusion is real.

The static accessors are the worst cases. `getPrototype(RequestBuilder2 response)` reads `response.prototype` into a local called `message`. `getMessage(RequestBuilder2 request)` takes a builder but calls it `request`. `withMessage(RequestBuilder2 requestBuilder2, Message message)` stores the result of `setPrototype` in a local named `prototype`, even though that value is the builder. I want each parameter named for its type and role: `builder` for the builder, `prototype` for the prototype, and `result` or `request` for returned objects.

The three logging paths, `createRequest`, `deliverResponse(String, Message)` and `logError`, share one pattern. They compute a tag string into `decode`, build a `StringBuilder` named `append`, and compute the message's JSON text into `message` or `str`. In `createRequest` the local `message` also shadows the field `this.message`, which makes the null check harder to read. I'll use `tag`, `builder` and `messageText` the same way in all three so they read alike. I considered pulling the repeated block into a helper. I'm not doing that here, because this task is about naming and leaving every statement in place keeps behaviour unchanged.

Smaller spots: `getBodyContentType` keeps its value in `contentType`. The inner `deliverResponse(byte[] o)` gets `response`. The server error object in the response handler becomes `serverError`. `isEncrypted` uses `encrypted` instead of `z`, and `build3` uses `request` instead of `create`. The elapsed-time checks and their print statements around each method stay exactly as they are. The encoded string arguments to `StringDecoder.decode` are untouched, and no new method is introduced. The order of `getPrototype` and `getMessage` in the file stays the same; only their parameter and local names change.

Edge cases come from Java scoping. `builder` is already the name of a static method on the outer class. Using it as a local `StringBuilder` inside instance methods is legal, because locals and methods live in different namespaces. Calls like `create()` are unaffected. A new name must not collide with a field it still needs to reach. That is why the JSON text is `messageText` and not `message`, so `this.message` stays unambiguous. Renaming parameters of public static methods cannot break callers in Java, since arguments are positional. The sibling classes in the same cleanup follow the same pattern: `DeviceInfo3`'s `x0`/`z`/`z2` become `context`/`withPlainDeviceId`/`withDeviceId`, `DeviceInfo2` loses its `mKey`-style parameter names, and `NativeAdAdapter`'s `str`/`z` become `slotId`, `loaded` and `error`.

Since nothing should behave differently, a test should pin down equivalence. `createBuilder` should return a builder whose `getPrototype` is the passed message and whose `getMessage` is still unset until `setMessage` is called. `isEncrypted` should reflect `encrypt()`. A response with a non-zero code should still deliver a `YGServerError` carrying that code and message. The logging paths should still produce the same output with `this.message` both null and non-null. The project should also compile cleanly, with no new shadowing warnings.